The profile header binding no longer builds against the current base binding for the header layout. That base class's constructor takes a different type for the three included icon-button layouts, and it names its view fields differently. Two helpers the binding calls have also changed: the resource helper that formats a string with a count, and the toggle button's method for setting its selected state. The binding needs to compile again and behave exactly as before. Every text, visibility, listener and included view model must still reach the same view, or the profile header renders wrong.

Right now ProfileHeaderBinding2 extends UserProfileBinding2. It passes three LayoutIconButton casts for slots 25, 26 and 24 to the super constructor. It reads inherited fields named layoutHeader, previousVersion, mes, extraInfoLabel, extraInfoText, leftStatLayout, rightStatLayout, profileImage, topUserName, userHandleText, infoText, topMessages and websiteText. The header layout's base binding is now probably UserProfileHeaderBinding, and its fields are named differently. It also expects ProfileItemBinding2 for the included layouts. So every reference to a renamed inherited field breaks, and the constructor call breaks with them. This is the same kind of field-renaming pass that sibling bindings such as the location video snippet, booking summary and gold cart bindings are going through.

The fix is to change the superclass, swap the three casts to ProfileItemBinding2, and rename each use. I keep the bindings[] indices exactly as they are. The comment above the super call warns that a swapped index either throws ClassCastException or silently binds the wrong view of the same type. What matters is the mapping, which I derive from how each field is used. layoutHeader becomes headerSection, previousVersion becomes footerSection and mes becomes editSection. extraInfoLabel becomes nameText, extraInfoText becomes subtitleText, leftStatLayout becomes contentLayout, rightStatLayout becomes bottomLayout and profileImage becomes avatarImage. topUserName becomes bioText, userHandleText becomes locationText and topMessages becomes countText. The old infoText is now websiteText, and the old websiteText is now statsText.

One trap is the old-websiteText/new-websiteText name collision. The name websiteText stays in the code but points at a different view, the one that used to be infoText. So websiteClickCallback, the website text and websiteVisibility must all move to statsText. The info text and infoVisibility move to websiteText. A second trap is that this class already declares its own countText, which is assigned from bindings and receives secondCountText. The inherited field that replaces topMessages has to be reached as super.countText, or shortBio would land on the wrong view. I qualify bioText with super as well, probably because of a similar clash, and to make the intent explicit.

Elsewhere I follow the API changes. The expertise title is now built with ResourceHelper.getStringWithInt(titleRes, expertiseCount), still with the ":" suffix. The follow toggle now uses setToggleState(followSelected, false), still guarded by the getSelectedState comparison so that a rebind with an unchanged follow state leaves the button alone. I am not rewriting the other binding paths to a single shared helper, because the dirty-flag masks each group exactly by its inputs. Keeping the structure avoids changing when anything gets rewritten.

The included bindings appear in several places, and all need the new names. These are setContainedBinding in the constructor, executeBindingsOn at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Missing one would leave an included layout that never rebinds, or one that observes with no lifecycle owner. The constructor's setTag(null) calls must still cover the same set of views: five text views in the later group, now bioText, locationText, websiteText, countText and statsText.

A test should inflate the header and bind a view model. It should then check that each view gets its intended text and visibility. It should check that each click listener sits on the right view, in particular that a tap on the website view reaches source id 7. It should check that the avatar is sized to a fifth of the screen width, giving 216 by 216 on a 1080-pixel-wide screen. It should also check that the follow toggle changes only when followSelected actually differs.